The ad-and-grade screen has several faults. The rewarded Vungle video passes the stored login token as the incentivized user id, so the reward is not credited to the user's account. When the next-task request fails, or its answer can't be read, the progress overlay never goes away. The same happens when a grade request fails, so the user can't retry. The photo square also gets 72dp smaller with every new task. The screen should credit the right user, recover from failed requests (an empty state for a failed load, the same task back for a failed grade), and keep the photo size steady.

Before showing the Vungle ad, the activity builds an AdConfig and sets its incentivized user id from AppPreferences.getToken. The comment above that call even claims the token is the user id, but it is not. The rewarded view should be tied to the account, so I switch to AppPreferences.getMyId and correct the comment. A test can check that the config Vungle last played carries getMyId's value.

In loadNextPhoto, failure() is empty, and the catch block only prints the stack trace. A null response or an "error" response already routes through success to the empty screen. A failed request, or any exception while parsing, leaves the progress overlay up for good. Rather than repeat the empty-screen code, I have both paths call success(null), which already handles that case. One likely cause of exceptions is json.getInt("user_coins"). It runs after the links, id and type are stored and the layout has started, so a task that lacks the field is usable, yet it still throws. I use optInt with the current coinsCount as the fallback, so a missing count keeps the old value and doesn't cost a good task. Only tasks that really can't be shown should reach the empty screen. I update the Javadoc to match.

requestRate has the same empty failure(). The right outcome there is different. I don't want the empty screen, because the current task is still valid. I call contentLoaded() to hide the overlay, so the user can grade the same task again. The Javadoc, which said the overlay stays up, needs the same fix. A test can stop the server, press next, and expect the same task back. It can then open a fresh activity and expect the empty state with the progress overlay hidden.

setPhotoLayoutParams does "width -= 72dp". It runs for each photo, so the field keeps shrinking, and panelHeight and later positioning use the shrunken value. I compute it from constWidth instead, which probably holds the unchanged screen width. That way each call gives the same square. I should check that constWidth is set before the first call and is never changed later.

For tests, the width check needs a screen where the 72dp branch actually applies, so I run it under a wide qualifier. After a second task, the photo's layout width should equal widthPixels minus (int)(72 × density). If the width were reduced twice, it would come out smaller, and the test would catch it.